Several local variables in the game fragment are hard to read. The view holder factory inflates cells into numbered names like cellView2, cellView3 and cellView4, which say nothing about which cell type they serve. The story-restore code names a paragraph id "lastChoiceIndex" even though it is passed to a lookup by id. This is a readability cleanup only, and behaviour should not change. Matching cleanups are being made in the sound, story and preferences helpers.

In the switch over CellType in the view holder factory, each case declares its own inflated view. SENTENCE uses cellView. The others are cellView2 for CHOICE, cellView3 for REWINDPOINT and cellView4 for the default branch. The numbering only exists to avoid clashes inside the shared switch scope. I will give each one a name from its role: choiceView, rewindView and fallbackView. Wrapping each case in braces and reusing a single name would also work, but it adds more structural churn for no real gain. Descriptive names also make the default branch easier to spot: it inflates cell_sentence yet builds a ChoiceHolder. That mismatch is worth a separate look, but I am not changing it here. The REWINDPOINT case keeps reusing cell_choice, as its comment explains.

Further down, the last element of choices is passed to mStory.getParagraphById. That makes it an id, not a position, so "lastChoiceIndex" misleads the reader, especially next to stmtIndex, which really is an index. I will rename it lastChoiceId. Every rename is local and compile-checked, so nothing outside these scopes needs to change. Existing tests should pass unchanged. A quick manual run that renders choice and rewind cells and restores saved choices should look exactly as it did before.